The message list's item-click handler names its parameters with the single letters `i` and `l`, so it is hard to tell at a glance which one indexes `messageList` and which is the row id. Rename them to the standard descriptive names for this callback. Click behaviour must stay exactly the same.

`onItemClick` in the push message screen takes its parameters as `i` and `l`. `i` is the row position, and it indexes `messageList` everywhere the handler works. It reads `getMsgId` before calling `getJpushRead`. It checks `getPayType` against the outline and online strings. It passes `getDno` as either "classid" or "sectionid" to open `CoursesDetailActivity` or `VideoCourseDetailActivity`. `l` is the row id and is never used. With one-letter names, a reader has to recall the `AdapterView.OnItemClickListener` signature to know that the list is being indexed by position, not by id.

I'll rename them to `position` and `id`, which match the framework's own naming. Every `messageList.get(i)` becomes `messageList.get(position)`. This is purely a rename inside the method. The override signature keeps the same types, and no control flow, string keys or activity targets change. I'll leave the repeated `messageList.get(...)` calls as they are rather than pulling them into a local variable, so the change stays minimal. No tests are needed beyond confirming that tapping online and outline messages still opens the right detail screen with the right id.